The composable content classes, PlaceholderContent among them, still use the old names for the two-argument function interface in j3, its invoke method, and the Unit singleton in W2. Those names no longer match the library, so the module does not build. They should compile again against the current names, and their rendering should stay exactly the same.

Right now PlaceholderContent implements j3.Function2 and overrides invoke(obj, obj2). It binds Unit.INSTANCE to a local, switches on variant and returns that instance. The interface in j3 is now e_2 and its single method is f, and the unit type in W2 is n_2. So the override no longer matches anything and the imports do not resolve. I only want to point the class at the current names. I am not going to wrap things in an adapter or keep a shim interface, because the sibling classes in app.calendar and app.sheet get the same direct rename. Keeping every content class on one interface means callers can dispatch through f without exceptions.

The switch body and the variant constants stay untouched. Each case keeps casting obj to p_2 as it does now. Other classes already qualify j0.e_2 and W.n_2 in full, so I still need to check whether this file refers to any other e_2 or n_2 that the new imports would shadow. Callers that still call invoke on these objects have to move to f. A test should call f on each variant, including one outside 0 to 9, and check that it returns the W2.n_2 instance and emits the same content as before.